The profile screen's insurance section no longer builds against the reworked insurance and profile code. The fragment still reaches its dependencies through the old lazy holders. It asks an insurance repository method for the policy data, but that method has been replaced. It also still uses the old policy data type, the old container field and the old card list adapter. The profile screen needs to compile again. Fetching policies must still either refresh the existing insurance card in place or make the container build one, so users keep seeing their current insurance details.

Right now ProfileFragment builds its ProfileCardContainer with profileDependency.getValue(). In requestInsuranceData it calls profileHelper.getValue().insuranceRepository.getInsurancePolicyAndPartnerInfo() and subscribes on the io scheduler, observing on the main thread. On success it reads the model's data as InsurancePoliciesAndPartnersModel.Data and stores it in cardContainer.insuranceData. It then looks up the INSURANCE item. If an insurance card is already there, it sets the card view's insuranceData and takes its InsuranceListAdapter from the adapter field. If that adapter is not null, it refills the adapter with items from InsuranceDataModelConverter.

The surrounding code has moved on. The Kotlin base class now probably exposes the profile dependency and helper through getters, so Java calls getProfileDependency() and getProfileHelper() instead of unwrapping a lazy value. The helper probably offers an insuranceApi with getInsurancePolicies(), and the data type is now InsuranceData. The container field is probably now called insurance. InsuranceDetailsCardView now uses DeviceAdapter, reached through getAdapter(). That card view takes insuranceData as a private constructor property, so Java cannot assign it. I am making it a public @JvmField var of type InsuranceData? so the in-place update can keep writing the field directly.

I could add compatibility shims that keep the old names alive, such as a Data alias or an adapter field on the card. But that would leave two ways in and hide the refactor. Following the new names at each call site is smaller and keeps everything consistent. The control flow stays as it is: the same schedulers and the same two branches. The adapter null check and the converter still decide what the card shows. I still need to check that the converter accepts InsuranceData, that it returns ArrayList<InsuranceItem>, and that DeviceAdapter still takes that list the way the old adapter did. Other callers of the old repository method and the old field names probably need the same update.

A test should check three things after a successful fetch. The container holds the new data. An existing card receives that same data, and its adapter list is replaced with the converted items. When no insurance card exists yet, the container is asked to rebuild its cards instead.